When no host can start with a given context, acquiring a host for it never returns: every failed host is dropped and another is taken, forever, and on a small pool the call can block. A context that can't start should fail with an error, and broken hosts shouldn't occupy pool places.

Right now, when `host.start(context)` throws in `SharedV8ServerHostProvider`, I only log at FINE and set `host` to null, then loop back to `pool.acquireHost()`. The failed host is never stopped or handed back. It probably keeps counting against the pool's size, so with a max of one the next acquire waits for a release that never comes. Even with room, a context that is itself broken makes the loop run with no bound.

I stop the failed host before dropping it. The pool should then treat it as gone and free its place, though the pool side still needs a look. A `V8HostException` from `stop()` is ignored, since the host is already suspect. I keep a failure count and rethrow the start exception on the second failure. Throwing on the first would break the existing case where one broken host is replaced by a good one. Retrying without a limit is the current bug.

A test should use a pool of size one whose hosts always fail to start. It should expect a `V8HostException`, exactly two hosts created and both stopped, and a fresh host from a later acquire.